The category model is named `Category2`, which says nothing about what it is and suggests a leftover second version. It is the category attached to companies and forum posts, and it is used by the category adapters, the category pills, the company list and rating screens, and the forum posts modal. Please give it a descriptive name across the codebase so readers can tell what it represents, with no change in behaviour.

Today this forum `CategoryAdapter` extends `PagedCollectionAdapter<Category2, CategoryHolder>`. Its `CategoryHolder` keeps a public `Category2 category` field, which each bind overwrites so a recycled holder opens the right category. `onBindViewHolder` pulls a `Category2` from `getVisibleItems()` and reads its name. The model itself is plain: an id, a name and an image URL parsed from JSON, plus a `compareTo` on the first letter of the upper-cased name. The only problem is the opaque name. I'm calling it `CompanyCategory` because `Company.getCategories()` returns it and that is its main role. I'm doing a straight rename and not adding an alias or a subclass, because two names for one type would keep the confusion going.

Because this is a type rename, every reference has to move at once or the build breaks. That covers the model class and its constructor, the `Comparable` type argument, `ContactList`'s generic parameter, its constructors and `newEmptyList`, the other `CategoryAdapter`, `CategoryPillsAdapter`, `CompanyListAdapter`, `CompanyRatingFragment` and `ForumPostsModalActivity`. Comments that name the old type, like the one on `ContactList`'s JSON constructor, should be updated too. The JSON keys and the "category" extra stay the same, so anything serialised earlier still parses. Compiling is the main check. A small test could still confirm that `ContactList(JSONArray)` yields `CompanyCategory` items in array order and that `compareTo` ordering is unchanged.